In the cup results screen, tapping the refresh action in the menu does not reliably show new scores from the server. A match in progress can gain a goal, but its round page keeps showing the old score. A refresh should show the score the server now reports, because users rely on it to follow live matches. I also want a test that guards this.

ResultsFragment feeds its round pages through ResultsPagerAdapter, which extends FragmentPagerAdapter. That adapter keeps every page fragment it has made in the FragmentManager and reattaches the same instance by tag. My guess is that after a refresh the old round fragments come back with the lists they built from the earlier data, so the score does not change. I plan to make the adapter extend FragmentStatePagerAdapter instead, so pages can be dropped and rebuilt from the refreshed cache. Overriding getItemPosition alone would not help while FragmentPagerAdapter still finds its cached fragment by tag. I still need to check that getItemPosition and notifyDataSetChanged actually cause the pages to be recreated after the refresh, and that page titles and saved state still behave with the new base class.

The test goes in MatchResultsTest. It selects the cup drawer item, takes the two-round ViewPager and checks that round 2, row 0 reads "0-0". Then it sets match "203" to 1-0 on the stub backend through MatchActions.setScore and clicks action_standings_refresh using Robolectric's shadowOf. It then waits for frames until that same pager's row reads "1-0". Waiting, rather than asserting at once, allows for the fetch running in the background. The test needs the shadowOf and MatchActions imports.